The scene-layout screen and its sibling scene activities track picture zoom with fields whose names say nothing, such as `gsss`, `gsssTwo`, `gsssThree` and `gsssFour`. The slot-two gap handler also holds several scratch variables that are assigned and never read, plus a pointless copy of the progress delta. Anyone fixing pinch bugs has to reverse-engineer what each value means. These should carry names that describe their role (the zoom already committed by finished pinches) and the clutter should go. Pinch, drag, gap-slider and reset behaviour must stay exactly as it is today.

Each picture slot keeps two zoom factors. `scale` (and `scaleTwo`, `scaleThree`, `scaleFour`) is the pinch still in progress. `gsss` and its numbered siblings hold the product of every pinch that has already finished. On ACTION_POINTER_UP the stored corner moves back by half the growth, measured against `width * gsss`. Then the pinch folds in with `gsss = gsss * scale`, and `scale` goes back to 1. The renderer sizes the view from `width * gsss * scale` and uses the same centring formula for the live corner. The existing comments already explain all of this, but they have to keep saying "gsss" as if that word meant something.

The real problem is readability. The name gives no hint that it is the committed half of the zoom. Pairing it with `scale` makes the split between finished and in-progress pinches hard to see. So I'm renaming the four fields to `committedScale`, `committedScaleTwo`, `committedScaleThree` and `committedScaleFour`. I'm applying the rename everywhere they appear: the declarations, the POINTER_UP branches, the size and edge calculations for all four slots, the log calls, and the places that reset them to 1. Those resets are in the per-slot gap handlers and in the routine that resets every factor on each call. I'm also updating the comments that mention the old name.

In the slot-two gap handler, `w_2`, `h_2`, `w_`, `h_`, `wttt`, `hhhhh` and `wwwwwwww` are assigned but, as far as I can tell, never read. I'll confirm that with a search before deleting them. The progress delta is computed into `ssssww` and then copied into `xxxx`. I'm collapsing that to a single local, `varScale`, in both branches. The arithmetic stays the same. `leftTwo` and `topTwo` still move by half the delta using integer division, and only when `tuScene` is false.

I considered a deeper cleanup. The four slots repeat identical logic, and pulling the per-slot state into one small object would remove most of the duplication. That would change control flow across a very long touch handler, though, and risks subtle behaviour changes. A pure rename carries no such risk and makes any later consolidation easier to review. The same field and pattern exist in the other scene activities, so they get the same rename for consistency. There are a couple of unrelated odd local names in other activities that are worth fixing in the same pass.

The edge cases here are about preserving behaviour exactly. The centring shift must still use the committed factor from before the multiply, so the order inside POINTER_UP cannot change. The `(int)` truncation points have to stay where they are. The minimum-width fallback against `zoomDp` still reads the renamed field. The log calls print values without labels, so their output is unchanged; the string-prefixed ones only concatenate the value. Nothing outside the classes should reference these private fields, but I'll search the project for any remaining `gsss` before finishing.

A test should pin down that behaviour is unchanged. Pinching slot one by 1.5 from width 200 and releasing should leave the corner 50 pixels further left, with the committed factor at 1.5 and the live scale back at 1. Further pinches should compound, and there should be no jump when the fingers lift. Moving the slot-two gap from 20 to 30 should shift the frame by 5 on each side. The reset paths should return every factor to 1.